The paging callbacks in the video presenters name their result `e`, which reads like an exception. Several parameters are also misnamed: `users` for lists of categories or videos, and `vedioType` for a banner id. These names mislead readers. Rename them to say what the values are, with no change in behaviour.

In VideoContentPresenter, the `success` callback takes a `PageListInfo<CateInfo>` named `e`. It copies `e.pages` into `pages`, clears the view and refreshes the adapter on the first load, and calls `noData()` if `e.dataList` is null, otherwise `updateList`. It then calls `noData()` again when `e.pages<=getPage()` or the list is null, and `loading(isFirst)` otherwise. A single-letter `e` suggests an error, so I'll rename it `pageListInfo` in every reference. I'll keep the logic and the order of calls exactly as they are, including the comparison and the repeated null check, because this is a naming cleanup only.

CateListPresenter and SearchPresenter copy the same callback, so they get the same rename. I'll also rename `cate` to `cateId` there. The contracts' `updateList` parameters `users` become `cates` and `videos`, and `setType`'s parameter becomes `ageType`. In ApiVideo, only the Java parameter names and javadoc change; the `@Field` keys stay the same, so the requests sent are identical. A test only needs to show that paging and the `noData()` calls behave as before.